Several Robolectric screen tests each start MainActivity with the player service bound and then sign in as Anna through the login form. Each one writes this out again, and each keeps the created PlayerService or the activity controller in its own way. The player screen test builds its service as a field. Every test should start and sign in the same way, and it should still be able to reach the activity, its screen, the lifecycle controller and the bound service.

At the moment PlayerScreenTest builds a PlayerService in a field initializer and binds it with setComponentNameAndServiceForBindService inside show(). It then builds MainActivity, waits for "LOG IN", types the credentials and clicks. HomeScreenTest has a private signIn() that does the same and keeps the service in a nullable var. RecordingsScreenTest does it inline and keeps the ActivityController. A shared helper, signedIn(), already exists, but it returns only the activity and the view. That drops the service and the controller, so these tests cannot use it. I will have it return an App value holding the activity, view, controller and service. startApp then creates the service first and keeps the controller from setup(). Callers can destructure whatever they need.

In PlayerScreenTest, service becomes a lateinit var that is assigned from the helper, along with activity and view. This way the bound instance is the same one the test checks later. One difference to watch: the helper waits for "home:rows" before returning, while show() then waits for the card itself. That extra wait should be harmless. The logOut when signIn is false still runs after the card appears. The other callers that destructure a Pair need updating. The existing assertions on the player's current media item keep pinning down that the service returned is the one that is bound.